The settings tab still depends on the old fragment base class and its inflateBinding hook, and it reads the version text from the old AppInfoUtils helper. It should move to the shared pager base fragment and the common version helper, so that every tab builds its binding the same way.

FragmentSettings extends BaseFragment from app.base and overrides inflateBinding. It fills the version label by passing AppInfoUtils.getAppVersion(context) into the format_version string. The other tabs, such as CreateFragment, now extend app.pager.BaseFragment. That class creates viewBinding in onCreateView through an abstract createBinding(inflater, container), then calls initView and initData from onViewCreated. QRMainActivity drives its pages as app.pager.BaseFragment too, so leaving settings on the old base would split the tabs across two base classes.

The fix is small: change the import, rename the override to createBinding with the same parameters and binding type, and swap the version call for AppVersion.text(context). I still need to check that the title and version setup sits in a hook the new base calls, probably initView. I also need to check that the fragment's `context` property (a QRMainActivity) is assigned before that hook runs. A test should open the settings tab and confirm the header shows title_settings and the version label shows the formatted version text.